The index-point cache in the chained timeline value goes out of step with the entry chain. Lookups can then return the wrong entry, or fail outright on a null slot. This happens when the floor jumps past several entries, when entries are dropped from either end or through the iterator, and when values are inserted at the front, middle or end. Floor raises with nullification can also wipe the whole chain even though newer entries are still in range. Every cached point should always name the entry in effect at floor plus its offset, and the chain should stay intact.

The class keeps `indexPointEntries`, one cached entry per offset in `indexPoints`. Each slot should hold the entry in effect at `indexFloor + indexPoints[i]`. When the floor moves, the scan assumes every slot is non-null, because it dereferences `en.next` at once. Several paths break that assumption or the mapping itself. The floor scan moves each slot forward by one link at most, so a floor that skips two or more entries leaves slots pointing at stale entries. Entries that leave the chain through floor expiry or removal of the oldest are cleared with `Collections.replaceAll(..., null)`. The next floor move then dereferences null. Removing the newest entry does not touch the cache at all, so a slot can keep a shell that has already gone back to the pool.

The insertion paths have a different fault. They compare `indexPoints[i]`, which is an offset, directly against absolute entry indices such as `newestEntry.index`, `previousEntry.index` and `oldestEntry.index`. Those comparisons only agree when the floor is zero. Each test needs `indexFloor` added to the point. Once that is done the conditions follow from the meaning of a slot. When appending, a point whose absolute position is at or beyond the new entry's index now resolves to the new entry. A middle insert takes the points in the range from the new index up to, but not including, `nextEntry.index`. A front insert takes the points below the old oldest entry's index.

I won't null the slots on removal. A departing entry's references move to whatever now covers that position. On the floor path that is its successor. On removal of the oldest it is the new `oldestEntry`, and on removal of the newest it is `previous`. A small private helper does the identity-based replacement, because `Collections.replaceAll` compares with `equals` and I want reference identity on entry shells. The floor scan becomes a loop that keeps advancing while `next` exists and its index is at or below the supposed position. That handles multi-entry jumps without any further bookkeeping.

The floor loop has one subtle case. When the next entry is already at or above the new floor, the current entry is probably kept as rollback information unless `nullifyElementBelowFloor` is set. In that case its cache slots have to keep pointing at it. So I only redirect slots when nullifying, or when the successor is itself below the floor and the entry is certainly going away. The nullify branch currently expires the entry and then sets both `newestEntry` and `oldestEntry` to null and returns. That discards the still-valid successor and everything after it. Instead it should step to `nextEntry` and break, so the oldest-entry fixup after the loop runs as normal. That fixup still needs a look to confirm it sets `oldestEntry` and clears `previous` as expected.

When the newest entry is removed and the chain becomes empty, `previous` is null, so its slots become null. That is acceptable only if the cache is rebuilt or never read while the chain is empty, and I should confirm how the empty case is handled elsewhere. The same holds for removing the last oldest entry, where `oldestEntry` becomes null. The iterator's remove expires `currentEntry` but leaves the iterator holding it. It should step `currentEntry` back to `prev` so that further iteration does not walk through a pooled shell.

Tests should cover several cases. One is a floor raised across several entries at once, checking each index-point lookup against a linear search. Others are inserts at the front, middle and end with a non-zero floor, removal from both ends followed by a floor move, which must not throw, and a floor raise with nullification where newer entries survive. The last case should also confirm that iterator removal followed by continued iteration visits the remaining entries correctly.